The entitlement and ad state fields have names and comments that say something other than what the fields do. The "ad shown" flag really records whether the user has active premium, "consent pending" really decides whether ads show, and the interstitial "retry" counter counts calls. Readers misread the ad gating logic. Renaming these, with no change in behaviour, makes premium versus ads handling readable.

The entitlements callback on App works two ways. On failure it sets adShown to false, and if a MainActivity is still referenced it runs MultiTask with true and sets consentPending to true. On success adShown becomes true only when the premium entitlement exists and is active, and consentPending is its negation. Elsewhere adShown blocks interstitials and app-open ads, and consentPending decides whether the banner loads and shows. So adShown means "is premium" and consentPending means "show ads". The existing comment in showInterstitial, "nothing runs once an ad has been shown this app session", is simply wrong. I rename them to isPremium and showAds, rather than only adding comments, because the names themselves mislead every caller. retryCount becomes interstitialCallCount, since it counts showInterstitial calls with a loaded ad, and sourceTag becomes subOrder to match the remote config key.

The logic must stay identical. The failure path still turns ads on, and success still sets showAds to !isPremium. Every reference has to move together: LogoutAction, BannerAdListener, AdsInitListener, JsBridge, App's foreground handling, and the tests. The tests should still show that the banner is GONE for a premium user and VISIBLE after logout and a new identify, and that interstitials show on every second call until isPremium is set.